The received-present test hardcodes the gift's expiry date as "до 23.12.2026" and expects the prolong success message to read "Подарок продлён до 30.12.2026". Those dates are probably not fixed. They likely come from the current date or from fixture data that shifts, so the test can break for reasons that have nothing to do with the feature. The test should still check that prolonging moves the expiry forward by seven days, without depending on a particular calendar date.

Right now the test taps the present from +7 (701) 123-45-67 and checks that the screen texts include a fixed "до 23.12.2026" along with "2 ГБ", "100", "₸" and "7 дней". After one prolong it asserts the success title equals "Подарок продлён до 30.12.2026". Both literals tie the test to one expiry date. I'd rather not pin the backing data to that date. What matters is the relationship: a "7 дней" prolong should push the displayed expiry exactly seven days later.

So I'll drop the date literal from the containsAll check. I'll find the one text that starts with "до " and strip that prefix. Then I'll parse it with a "dd.MM.yyyy" DateTimeFormatter into a LocalDate, which needs java.time imports. The expected success title becomes "Подарок продлён до " plus that date plus seven days, formatted with the same pattern. Using LocalDate.plusDays handles month and year rollover, which comparing strings would not. Using single() makes the test fail loudly if no expiry text appears, or if more than one text starts with "до ". The second prolong, which the balance of 120 refuses, stays as it is. This is the only file I'm changing.